Several everyday actions in the ringtone list go wrong. Setting the same file as ringtone, notification or alarm a second time does not take effect. A long press on a ringtone that was never downloaded still offers the set menu, and it also plays the item as if tapped. A failed download is still shown as cached. A file that cannot be played crashes the screen, and players and the database are never released. Longer asset texts come back cut short. Each of these should behave sensibly, because users run into all of them in normal use.

The set-as helpers for ringtone, notification and alarm each put a ContentValues row into the MediaStore and pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The media provider keeps one row per file, so the second time a user picks the same file the insert returns null. The default is then set to null, and the app still shows the success toast. I want one helper shared by all three. It tries the insert first. If that gives null, it queries the same content Uri for the _ID whose DATA equals the file path, builds the row Uri with ContentUris, and updates that row with the new values, so the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags reflect the latest choice. Deleting and re-inserting would also work, but it would give the row a new id for no reason, and updating in place is simpler. The cursor has to be closed, and it can be null.

The long-press handler reads the local path for the link, and that path is null when nothing has been downloaded yet. Today it opens the set dialog regardless, so there is nothing to set. It also returns false, which leaves the press unconsumed, so the list also delivers the normal item click and starts playback. I will show a toast, "You should download this ringtone first", and return true when the path is null, and I will return true at the end as well.

Playback stops the old player and assigns MediaPlayer.create to the field without releasing the old one, which leaks a native player on every switch. create returns null for a file it cannot play, and the next start then throws. I will release before recreating. When create returns null, I will put a fresh idle MediaPlayer in the field, so that later stop and release calls in this class still have an object to work on. onDestroy should release the player and close the database adapter, which needs a close method on MyDataBaseAdapter. The separate Ringtone activity has the same playback and status code, so it gets the same treatment.

DownloadTask.onPostExecute sets status 2 whenever mPos is still within the list. The downloader deletes its file on failure, so a failed fetch is still drawn as cached. Checking getLocalPictureFullPathOfTheURLIfExist for mUrl, and falling back to status 0, makes the row reflect what is actually on disk. That check is only reliable if a partial body never sits at the final name. So the downloader should write to a ".part" file and rename it once the body is complete. Probably the HTTP client in AppListAdapter's error path should also be closed while I'm nearby.

readAssetTxt issues a single read into a 100 KB buffer. InputStream.read may return fewer bytes than the asset holds, so text can be truncated. Looping into a ByteArrayOutputStream until read returns a non-positive count, and decoding the whole thing with the default charset, fixes that. It keeps the existing behaviour of returning null for an empty asset.

The tests need a media provider that behaves like the real one: insert returns null for a path it already holds, query finds the row by DATA, and update merges the values into it. With that in place, the tests should show that setting the same file twice keeps one row, that the row carries the newest flags, and that the default Uri points at the row's id. They should also cover a long press on an item with no local file, which should give the toast and no dialog, a failed download, which should leave the row at status 0, and an unplayable data source, which should not crash.